Every chart title is drawn in bold, even when the file marks it as not bold. A title whose run or paragraph properties set b="0" should render in normal weight. Bold should still be the default when the file gives no weight. Without this, titles look heavier than in the application that made the file, and the mismatch is plain to see.

Here the title is read into a TitleConfig. That sets the title text and its size: the size comes from the rich text and falls back to the txPr's size. Nothing about weight is carried over, and TitleComponent hard-codes Typeface.BOLD in its TextAppearanceSpan. The cause is simply that the b attribute is never consulted. I'll add a bold flag to TitleConfig that defaults to true, and have the span pick BOLD or NORMAL from it.

The resolution order follows the same most-specific-first pattern as the size lookup. It checks the first run's rPr, then the paragraph's defRPr via getRunProps, then the defRPr of the txPr's body via TextBody.getRunProperties. The first b present wins, and "1" or "true" mean bold. When none is present the title stays bold, which matches how titles look today. Edge cases: the text may be missing or may not be a TextNode, and txPr may be absent or its first child may not be a TextBody. Each of these should just skip that level rather than fail. A test should draw a title with defRPr b="0" and one with b="1" and check that the bold one has clearly more dark pixels above the plot.